On the wish list screen, a network timeout leaves the pull-to-refresh spinner spinning forever, and any running load tasks are never stopped, so the list looks stuck. The bold font is also not applied to the fragment's own views. Timeouts should end the refresh cleanly, and the font should apply to the screen's contents.

In onCreateView the typeface is set on `container`, the parent ViewGroup passed in, rather than on the inflated `rootView`. So the fragment's own text views probably never get FONT_BOLD, and `container` can be null. Passing `rootView` applies the font to the layout this fragment owns.

In the handler, the success case calls refreshWishList, but case 0, the timeout path, only shows the common_network_timeout toast. It never stops the outstanding requests or tells lv_wish that the refresh is done, so the pull-to-refresh indicator stays up. I'll call stopAllTask() and lv_wish.onRefreshComplete() before the toast, matching what finishing a refresh should do. I should check that stopAllTask is safe to call when no task is running. A test should force a timeout (what=0) and confirm the refresh indicator clears and the toast still appears. It should also check that the fragment's text renders bold.